The CSV export depends on standard-library helpers that go by short, unclear names such as y1.l_2.A, y1.k_2.M, Q1.b_2.a, m0.c_2.m and K1.h_2. From these names alone a reader cannot tell what the export does: how the header and rows are collected, how they are joined, which charset is written, or how the file stream is closed. The same kind of unclear helper appears in the chart drawing, the currency choice row and the history list code. The exporter should call these helpers by their real Kotlin names, and the CSV file it writes must not change.

Today CsvExporter extends K1.h_2 and implements Function0. When it runs, it starts a mutable collection with the header "Fecha;BCV USD;BCV EUR;Binance USDT" through y1.l_2.A, then adds one semicolon-joined row per HistoryDay from store.getHistory(). Rows with a missing rate leave that field empty. It joins the rows with "\n" through y1.k_2.M, passing the flag value 62, and writes the text with the charset from Q1.b_2.a. It closes the FileOutputStream through m0.c_2.m on both the exception path and the normal path, then looks up the FileProvider path strategy for the ".files" authority. The behaviour is fine. The problem is that none of these call sites says what it does, so the comments about column layout and the FileProvider authority are the only readable parts.

I plan to name the real Kotlin runtime entry points: CollectionsKt.mutableListOf for the header list, Charsets.UTF_8, and CloseableKt.closeFinally on both close paths. The superclass becomes FunctionReferenceImpl. For joining, the value 62 looks like a defaults mask, so I call CollectionsKt.joinToString with the values spelled out: "\n" as separator, empty prefix and postfix, limit -1, "..." as truncation, no transform. I prefer this to a wrapper helper because it matches the other files, which move to CollectionsKt.first, last, listOf, take, getLastIndex and throwIndexOverflow, plus StringsKt.replace, RangesKt.coerceIn and Pair. The FileProvider and V0.a_2 parts stay as they are.

The risk is an argument mismatch. The mask 62 probably covers prefix, postfix, limit, truncated and transform, but that needs a check. I also need to check that Charsets.UTF_8 is the charset Q1.b_2.a returned. A test should export a known history and compare the exact bytes. It should cover one day with a missing Binance value, so the row ends in an empty last field. It should also confirm there is no trailing newline or ellipsis, the header comes first, the file is UTF-8, and an empty history writes only the header.